The search input's character counter is wrong. It shows one more than the real count, so 10 characters read "11/999". It also stops updating when the field is cleared, leaving a stale number. The counter should always show the actual length out of 999.

Right now afterTextChanged updates countText only when AppUtils.textLength of searchInput is between 1 and 998. The label is built as length() + 1 + "/999". Java adds the int sum before the string concatenation, so the display is off by one. The lower bound of greater than zero also means that deleting all the text never refreshes the label. Whatever number was there last stays on screen instead of "0/999".

I'm dropping the + 1 so the label shows the raw length. I'm also removing the lower bound, which leaves only the check that the length is below 999. That keeps the existing upper limit as it is.

A test should check that 10 characters show "10/999" and that an empty field shows "0/999". The profile-closing logic that follows in the same method stays untouched.